The athlete mapper no longer lines up with the view-data types it builds. It passes arguments under names those types do not appear to use. Examples are colour-named fields for the header, which actually carries an avatar URL, a flag URL and a subtitle. Others are an older medals type name and renamed athlete list fields. The athlete widget module should build cleanly again. The header should show the avatar, flag and country code in their intended spots, and medals and athlete rows should be populated as before, with nothing changing in behaviour.

Right now `AthleteMapper` builds its detail list as a `mutableListOf<Any>`. It always adds an `AthletesHeaderViewData`, even when the athlete is null, and it passes the profile image (LARGE) as `backgroundDominantColor`, the country thumbnail (TINY) as `headerDominantColor`, and the country code as `countryCode`. `AthletesHeaderWidget.setViewData` reads `imageUrl`, `backgroundUrl` and `subtitle` from that view data. Its comments say `backgroundUrl` fills the flag image and `subtitle` lands in the age field. So the header class exposes those names, and the mapper's arguments don't match them. The same drift probably applies to `MedalsWidget.MedalsViewData` with `bronze`/`silver`/`gold`, to `AthleteDetailsViewData(viewData = ...)`, and to `AthleteViewData`'s `id`, `title` and `sportsNames`. I still need to confirm each of those against its class.

The fix is to use the real names rather than add aliases or secondary constructors on the view-data classes. Aliases would keep two vocabularies alive, and the colour-flavoured header names are actively misleading for URLs. The mapping itself stays intact. The profile image still goes to `imageUrl` and drives the avatar. The country thumbnail goes to `backgroundUrl`, which the widget loads into the flag image with a circle crop. The country code goes to `subtitle`. Medals become `MedalsWidgetViewData` with `bronzeMedalCount`, `silverMedalCount` and `goldMedalCount`, still defaulting nulls to 0 and still in the `HEADER` layout. The list element type becomes `OptionalIndexedItem`, which the header widget file already imports. That is probably the type `detailInfoList` expects, and every item added carries a `section`.

Some edge cases need to hold. A null athlete must still yield the header with null fields. Medals are added only when `hasMedals()` is true. `sportNames` still falls back to a single-element list from `athlete.sport` when `sports` is null. Section numbers still come from `AthleteDetailsSection` ordinals, so I won't touch that enum's order. Elsewhere the same kind of cleanup is needed. The video mappers use renamed fields like `videoSessionId`, `sessionHasStream` and `favoriteCountryCodes`. Boolean getters drop their `is` prefix, as in `showTags` and `hideStartTime`. Glide call chains with unclear short method names should use the readable API: `placeholder`, `error`, `centerCrop`, `into`.

A mapper test should pin several things. A null athlete should give exactly one header item with null title, URLs and subtitle. For a full athlete, the LARGE profile URL should go to `imageUrl`, the TINY flag URL to `backgroundUrl`, and the code to `subtitle`. Medal counts should map with 0 for nulls, and the medal item should be absent when there are no medals. `toAthleteViewData` should produce `athleteId`, `athleteFamilyName` (empty for a null name) and the `sportNames` fallback.